The simulator GUI code and its tests pass bare integer literals to Swing APIs: alignment, layout, input-map condition and selection mode. A reader has to decode these, and comments were added only to explain them. Replace them with the named Swing constants so the intent reads directly, with no change in behaviour.

SimulatorWindow uses a series of magic numbers. There is getInputMap(2) with a comment saying 2 is WHEN_IN_FOCUSED_WINDOW, setSelectionMode(0) with a comment saying 0 is single selection, new FlowLayout(1, 0, 0), new Box(1) and setAlignmentX(0.5F). SimulatorTest builds a WrapFlowLayout with 0 as the alignment argument. Each value is the numeric value of a standard Swing constant: WHEN_IN_FOCUSED_WINDOW, ListSelectionModel.SINGLE_SELECTION, FlowLayout.CENTER, BoxLayout.Y_AXIS, JLabel.CENTER_ALIGNMENT and FlowLayout.LEFT. Swapping each number for its named constant therefore keeps behaviour the same, and it lets me trim the comments that only translated numbers.

In the test, the change is only to use FlowLayout.LEFT in the WrapFlowLayout constructor and import java.awt.FlowLayout. The wrap-layout assertions that follow stay as they are, because the alignment value does not change. Other files likely hold similar literals and still need a look. No new test is needed. The existing layout and window tests should keep passing unchanged, and that confirms the behaviour is the same.